Several places in the main screen and its rating prompt pass bare numbers to Android and library APIs: a result code of -1, a status bar colour written as a large decimal integer, mode and style values of 1 and 0 for the bottom navigation bar, 0 as the shared-preferences mode, and API levels 21 and 22. A reader has to know or look up what each one means, and a comment currently explains one of them. These calls should use the platform's or library's named values instead, so the intent is readable. The app must behave exactly as it does today.

Right now `MainActivity` relies on literal numbers with hidden meanings. `onActivityResult` compares `resultCode` against -1 and carries a comment saying that -1 is `Activity.RESULT_OK`. `onCreate` sets the status bar colour to 1426063360 when `setDarkStatusBarIcons` returns false. It calls `setMode(1)` and `setBackgroundStyle(0)` on the `BottomNavigationBar`. It opens "android_rate_pref_file" with mode 0 in every read and write of the rating counters. The rate dialog builder chooses its theme when the SDK is 21 or 22. Each of these works, but nothing in the code says what the number stands for.

Behaviour is not what needs to change. These values are opaque. Someone changing the status bar tint cannot tell from 1426063360 that it is a semi-transparent black. Someone reading `setMode(1)` has to open the library to learn that it means fixed mode. My plan is to replace each literal with the constant that already exists for it. The activity inherits `RESULT_OK` and `MODE_PRIVATE` from `Activity`/`Context`. `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` cover 21 and 22. `BottomNavigationBar` provides `MODE_FIXED` and `BACKGROUND_STYLE_DEFAULT`. For the colour there is no named constant, so I will write the value in hex as 0x55000000. That makes the alpha byte and the black channels visible. It is the same integer as 1426063360.

I could instead build the colour with `Color.argb` or move it into a colour resource. A resource would need a new file entry and a lookup at runtime. `Color.argb` would work, but for one value the hex literal is just as clear and keeps the call unchanged. The same reasoning applies to the -1 comment. Once the comparison reads `RESULT_OK`, the comment's explanation of -1 is redundant. I will keep only the part saying the activity restarts with the same intent, so every tab is rebuilt.

The main risk is choosing a constant whose value differs from the literal it replaces. `RESULT_OK` is -1, `MODE_PRIVATE` is 0, and the two Lollipop codes are 21 and 22. I still need to check in the library source that `MODE_FIXED` is 1 and `BACKGROUND_STYLE_DEFAULT` is 0. Guessing from the names is not enough. The shared-preference file name and keys stay exactly as they are, so stored install dates, launch counts and the agree flag are read as before. The numeric resource ids such as 2131231317 stay as they are in this pass. Replacing them is a separate job.

The same literals appear outside this file, and the cleanup should be consistent. The three rate dialog click listeners open the same preferences file with mode 0 and should use `Activity.MODE_PRIVATE`. `TintUtils` compares against 23 where `Build.VERSION_CODES.M` fits. `SplashActivity` sets a status bar colour of 0, which should become `Color.TRANSPARENT`. It also compares a permission grant result to -1, which should become `PackageManager.PERMISSION_DENIED`. Both need their imports added. Anything else in the project with similar literals probably deserves the same look.

Since nothing should behave differently, a test should pin down that equivalence. Launching the main screen should still give a fixed-mode bottom bar with the default background. The status bar should still get colour 0x55000000 when dark icons are unavailable. A successful activity result should still finish and restart with the original intent. The launch counter in the preferences file should still increase by one per `onCreate`, and the install date should be written only when it was 0. On an API 21 or 22 device the rate dialog should still use the special theme, and on other levels it should use the default.